When reading the HTTP response body fails, the listener of ModelAdapterRequestLite can receive two failure callbacks for the same request. It should receive exactly one, so that callers are not confused and do not retry or show errors twice.

Right now getResponseString catches the IOException from resp.body().string(), posts the error to the listener on the main thread, and returns "". Back in onResponse the empty string is indistinguishable from a genuinely empty body. The empty-data path then reports errno 2 as well, and the existing comment admits this. Returning null instead would mean auditing every caller and subclass that might override or use getResponseString and expects a non-null string. So I'd rather keep its contract and record the failure in an instance field. onResponse checks that field after the call and returns early.

I reset the field just before the call, so a request object that is reused does not carry a stale true from an earlier read. I also update the comment to match the new behaviour. A test should make the body's string() throw and assert that the listener gets exactly one failure callback, the read error. It should also check that a truly empty body still goes through the existing empty-data handling.